The settings-change test sets the drawer column count as the text "5", but the launcher stores that setting as a whole number. The test should write it the way the app does, so the layout-reload check runs on a realistic value.

The test helper `change` writes a preference by its Java type. Strings go through putString, and every other value is cast to Boolean. `gridAndDockSettingsLayTheLauncherOutAgain` passes "5" for `pref_drawer_columns`. The drawer test elsewhere writes that key with putInt. The reload task now compares each drawer list's `columnCount` against `getGridColumns()`, so the setting is probably read as an int. If a string is stored under that key, an int read would probably fail on the type, or the test would miss the real path. Passing an Integer as things stand would hit the Boolean cast and throw.

I add an Integer branch that uses putInt and switch the call to the integer 5. I keep the dispatch type-driven rather than special-casing the key, so later int settings work the same way. Boolean keys still fall through to putBoolean. The test should still show that the column change yields a new `deviceProfile`, and that an unfollowed key does not.